The player menu test drives a player through the squad, the release flow and another club's forward, but it never checks what the squad list's tabs actually draw. When the player backs out of the detail page onto club 2's squad list (state 1048580), nothing verifies that the list's fourth tab shows the player's club name where it belongs. A regression in that tab's rendering would pass unnoticed. The test should also step the list to tab 4 and confirm that the club's name appears on screen, drawn as the game's own font draws it.

Today the test reaches the detail page (1048582), asserts that scrollY still points at the forward, presses back to return to the squad list (1048580), and then backs out through 1048579, 1037 and 134. Everything it checks is state: screenState, scrollY, membership of the squad. None of it looks at pixels, so the list's tab content, in particular tab 4, which should name the player's club under row 469, is never exercised. I want one assertion that the tab really renders the club name.

Comparing against a hard-coded bitmap or pixel count would be brittle. Instead I can render the expected text myself. I'll draw GameCanvas.getCellName(2) with GameCanvas.drawTextWidth onto a fresh black 320×320 image at the same x, y and anchor the list uses (297, 184, anchor 4). Then I'll read the same 16-pixel band from the emulator's display image, which I get through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(), and require that every non-black reference pixel has the identical colour on the display. Ignoring black pixels means the list's background and whatever else sits in that band don't matter. Only the glyph pixels the font sets are checked. The band is the full 320 width, so an anchor or x mismatch fails. This helper, shows, stays private to the test class.

To reach tab 4, I'll press key -4 until MenuScreen.tickCount equals 4. I'm reading tickCount as the list's current tab index here, which is probably what it tracks for this screen, though that is worth confirming. The loop is capped at 6 presses, so a tab that never reaches 4 doesn't hang the test. The shows assertion then fails on its own anyway. After switching tabs I run two frames, so the display image reflects the new tab before I sample it. Sampling immediately could read the previous tab's frame.

Edge cases include the colour the list uses for the name. drawTextWidth is called with colour argument 0, so the reference pixels are whatever that font style yields. If the list draws in a different style, the exact-match comparison fails, and that check is intended. The rows sampled (y to y+16) must stay within the 320-high image, which 184 does. The new imports are Graphics, Image and DeviceFactory. While at it, I'll rewrap the long hub-entry comment and extend the class doc to mention the tab-4 check. The existing back-out sequence after the check stays unchanged.